Every call site reaches the Retrofit API service through the `RetrofitInstance.getInstance()` method, and that style should give way to a plain `RetrofitInstance.instance` property. In this view model, the deposit list and redirect URL requests should use the property so the whole codebase accesses the API one way.

Right now `OnlineDepositViewModel` fetches the deposit list and the redirect URL through `RetrofitInstance.getInstance()`. Each result then goes through a `when` over `ResultWrapper.NetworkError`, `GenericError` and `Success`. The accessor is probably being turned into a Kotlin property on the `RetrofitInstance` object, likely a lazily built one, and then the method form no longer exists. Every caller has to switch over at the same time or the project will not compile. That covers this file, the other view models and paging sources such as `DiscoverDataSource` and `WithdrawalHistoryDataSource`, and `MultiAccountFunction`.

I only change how the instance is reached. The branch handling stays as it is. So does the `startLoading()` call made before launch, and so does the rule that a null url makes no request. Leaving a deprecated `getInstance()` in place as a bridge would keep two styles alive, so I don't. Then I need to grep for any remaining `getInstance()` callers. A test should confirm that the deposit list and redirect requests still map network and generic errors to the same handlers.